In the video player model code, several local names no longer say what they hold, which makes the logic harder to read and review. The produced state that tracks whether the lesson is a managed continuous lesson is called `loadDepthText`. The queue navigation value is called `telescoping`, and the local-player model is called `detachedModel`. Please rename these so each one says what it holds. Behaviour must not change at all: same model output, same remember keys, same casting fallback. The goal is code that future readers can follow without working out what each variable really means.

In rememberVideoPlayerModel, a produceState keyed on marksPlayback, source and continuousLesson computes whether continuousLesson holds and CoursePlaybackController manages the source. That state is called loadDepthText. It has nothing to do with depth or text. It is a Boolean that goes straight into the isManagedContinuousLesson parameter of buildVideoPlayerModel and is also one of the remember keys. Inside buildVideoPlayerModel, the TrackNavigation.forPlayback result, or null when the redesign is off or there is no owned now-playing, sits in telescoping. The VideoPlayerModel built for local playback sits in detachedModel. Both names hide what the values are for. The comments next to them already say "queue navigation" and "local-player model".

The fix is purely renaming. I'll use isManagedContinuousLesson for the state, since it matches the parameter it feeds, and the call site then reads naturally. I'll use trackNavigation for the navigation value, after its type and the factory that makes it. I'll use localModel for the model, because the code returns it as is when there is no casting and copies it with cast transport values otherwise. I thought about removing the produceState, since marksPlayback already computes the same expression. That would change recomposition timing and the remember keys, though, so it is out of scope for a pure rename.

The edge to watch is the name shadowing. The new local isManagedContinuousLesson in rememberVideoPlayerModel matches the named argument passed to buildVideoPlayerModel. Named arguments resolve against the callee's parameters, so `isManagedContinuousLesson = isManagedContinuousLesson.value` compiles and means the same thing. The remember key list must keep the same position and the same `.value` read, so memoization is unchanged. The early return in the elvis chain and the copy for the casting case both need the new name, or the code won't compile. All of these names are locals, so nothing outside the two functions should need edits. A quick search for the old names is still worth doing in case a comment mentions them.

For tests, nothing new needs pinning beyond what buildVideoPlayerModel should already cover. The queueControls value is non-null only when isRedesign is true and there is an owned now-playing. marksContinuousPlayback still needs all three conditions. When casting, the copied model takes its isPlaying, position and duration from the transport state. Existing tests should pass unchanged.